PNR lookup and the other screens that save or load JSON go through a custom `json.JsonConverter` wrapper. I want them to use Gson directly, so there is one JSON path across the app and no extra layer to keep up. Stored favourites and preferences should still read back as they do now.

In this PNR details activity, `doInBackground` fetches the status string with `pnrStatus(pnr)`. It builds a `JsonConverter`, calls `deserialize(jsonStr, PNRModel.class)`, and already catches `JsonSyntaxException` from `com.google.gson`. So the wrapper probably sits on Gson already. That makes the extra class an indirection only. Removing it is cleanest if each call site switches to `new Gson()`, `fromJson` for `deserialize` and `toJson` for `serialize`. A shared helper would just recreate the wrapper. The same swap is needed in RailsManager, PNRDetailsActivity, FragmentRadio and the other users of the import.

The existing try/catch for `IllegalStateException | JsonSyntaxException` stays as it is, and the null check on `jsonStr` is untouched. I still need to check whether `JsonConverter` set custom options such as naming policy or date format. If it did, plain `Gson` could read favourites stored in `AppPreferences` differently. A test should round-trip a `PNRModel` and a stored favourites list through the new calls. It should also check that malformed PNR JSON still hits the catch path.